The event listener that publishes scheduler and job MBeans switches on raw numbers such as 13, 1 and 2, with comments explaining each one. Readers have to memorize these codes, and the handling could silently drift if the numbering changes. The event types should be referred to by name instead.

Today processSchedulerEvent in MBeanPublisher handles only case 13, with a comment calling it scheduler start, and creates the scheduler MBean there. processJobEvent registers a job MBean on case 1 (job created) and unregisters it on case 2 (job deleted). Every other type falls through and is ignored. The meaning of each case lives only in comments. I want to replace the literals with the named type constants on Event, namely SCHEDULER_START, JOB_CREATE and JOB_REMOVE. I'll also reword the header comments so they no longer cite numbers.

Behaviour must not change. This only holds if those constants really equal 13, 1 and 2, and I still need to confirm that against Event. Because they sit in case labels, they must be compile-time constants. I'm using the existing constants rather than adding local ones so that all listeners share one source. DMSEventListener has the same kind of numeric switches, so I'm converting it at the same time. A test should fire scheduler-start, job-create and job-remove events and check that MBeans are registered and unregistered, and that other types still leave them untouched.